The GPS on/off LiveData builds its location request through helper calls with unclear names and a long positional constructor of `LocationRequest`. It also depends on factory classes and package paths that no longer line up with the rest of the location code, so the class is hard to read and hard to keep compiling against the Play services location API. The request should be built through the public location API and keep its current behaviour: high accuracy, the configured interval and minimum distance, and waiting for an accurate fix. Java and other callers also need a stable way to reach the singleton.

Right now, when GpsLiveData becomes active it reads `intervalMillis` and `minDistanceMeters` from untyped lazies and casts each to Number. It validates them with `o_2.a(...)` calls that carry "must be greater than or equal to 0" messages, and calls `k1_2.b` on the high-accuracy priority. It then creates a `LocationRequest` through a fifteen-argument constructor and passes it to a method `e` on the fused client, with the completion hook attached through `b { }`. The fused client comes from `FusedClientFactory(2)` and the location manager from `LocationManagerFactory(0)`. None of these names say what they do. The positional constructor in particular is fragile: reading it, I cannot tell which of the three `interval` arguments is which without counting.

The underlying need is to express the same request through the documented API. `LocationRequest.Builder` takes the priority and the interval. On top of that I set the min update interval to the interval and the max update delay to `Math.max(0L, interval)`, and add the min update distance and wait-for-accurate-location. The call becomes `requestLocationUpdates` with the callback and the main looper, and the log line hangs off `addOnCompleteListener`. I can drop the explicit non-negative checks, because the builder validates interval and distance itself. I'm leaving a comment to say so, so no one re-adds them.

I could keep a factory class for the fused client, the way the location manager still uses one. A plain lambda calling `LocationServices.getFusedLocationProviderClient(ComponentHolder.getComponent())` states the intent directly, though, and LocationLiveData gets the same treatment for its fused and settings clients, so the two stay consistent. The location manager moves to the shared `LazyValueFactory(0)` that LocationLiveData already uses. The min distance provider is now built without an argument.

Edge cases come next. The old constructor explicitly passed `Long.MAX_VALUE` for expiration and duration, `Int.MAX_VALUE` for max updates, and an empty WorkSource. I'm relying on the builder's defaults to match these, and that is worth a quick check against the library version in use. The lazies become `Lazy<Any?>`, so a null value now fails at the `as Number` cast, just as a non-Number already fails with ClassCastException. A negative interval or distance used to fail in the `o_2` checks; now it throws from the builder. I should confirm that the surrounding code treats that the same way. The max delay stays clamped at zero.

Other pieces change along with this. `isLocationEnabled` now comes from `app.common`. The preference read becomes the `AppPrefs.preferences` property, still reading `RAISE_GPS_OFF_ISSUE_IN_MIN` with default 1 and multiplying by 60 000 ms. `fusedClient` and `intervalMillis` become internal, probably because other code in the module reads them. I also expose the object as a `@JvmField` instance, matching LocationLiveData, so callers such as the foreground service can name it the way they expect. Other call sites of the old factories and helpers probably need the same cleanup, so I still need to look through them.

A test should check that the request handed to the fused client has high-accuracy priority, an interval and min update interval equal to the configured value, the configured min distance, and wait-for-accurate-location set. It should also check that a negative interval or distance is rejected before any request is made. A second test can pin down the GPS-off path: the state first goes to UNAVAILABLE or OFF, and then, after the configured minutes, to UNAVAILABLE_LONG_TIME or OFF.